The sequence helpers (the lazy transforming sequence, map, toList and the once-only wrapper) are written against types with unclear names, such as v7.l_2 for the transform function and w7.i_2.e for argument checks, instead of the standard Kotlin function, Sequence and null-check types. Callers cannot easily pass ordinary Kotlin lambdas or sequences, and the code is hard to read. These helpers should work directly with the standard Kotlin types, and their laziness and argument checks should behave as they do now.

Today TransformingSequence keeps its source as a Sequence that is not imported, so it is probably a type in the same package, and it keeps its transformer as an l_2. The constructor checks both arguments with w7.i_2.e, using the names "sequence" and "transformer". The iterator's next() reads the transformer through the static accessor access$getTransformer$p and calls the unclear method k on it, once per element, with nothing cached. I am moving the class to kotlin.sequences.Sequence and Function1 and calling invoke in next(). The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages stay the same. I keep the casts and the accessor as they are rather than tidying them. The point is to change the types only: laziness, one call per next(), and exceptions reaching the caller all have to stay exactly as they are.

This can't be done in one class alone. SequenceOps.map builds a TransformingSequence from the caller's transform, so its signature has to take Function1 too. Its toList should use CollectionsKt.toList, and its remaining checks should move to Intrinsics. OnceSequence and SequenceBuilders also need the kotlin Sequence import so the types match across the package. Whether the local Sequence type is still used anywhere else still needs a look.

Tests should pin down four things. First, map transforms nothing until the result is iterated. Second, the transformer runs exactly once per next() call. Third, passing null for either argument fails and names "sequence" or "transformer". Fourth, toMutableList returns a fresh list on every call.